Service lookups for several modules return the wrong objects or fail. One module has no binding table registered at all, and two others point at the app-jobs bindings instead of their own. Each module id should resolve through its own table, so that callers get the type they expect.

The registry builds an array of 18 binding tables. Slots 3, 6, 7 and 9 are all set to AppJobsBindings::create, and slot 9 is then overwritten by ServiceDispatcher::createService, so its first assignment does nothing. Slot 2 is never set, so a lookup there probably hits a null table. Slots 3 and 6 hand back app-jobs bindings where the module's own factories belong, which probably surfaces as the wrong instance or a failed cast at the caller. It looks like a copy-paste fill that was never corrected.

I'll give each slot its real factory: ServiceFactory3::getService for 2, ServiceFactory4::provide for 3 and ServiceFactory::createService for 6. AppJobsBindings stays only at 7, and ServiceDispatcher stays the single entry at 9. The entry-method names differ between these classes, so each needs its own method reference that fits BindingTable, and those classes still need a look to confirm they do. The test should look up one id in each of modules 2, 3 and 6 and check the concrete type it gets back. It should also cover ids whose table class has to match the type their callers cast to, such as ExperimentGate.